Deleting trash records by the time they were moved has no test, although restore and empty-trash probably depend on it. Clearing entries moved at one time must remove every row with that time and leave rows from other times alone. The trash tests also share one cached database, so rows written by one test can show up in another and skew counts like "one row left". The tests should pin this behaviour down and run independently of each other.

TrashDatabaseTest holds one Robolectric test. It gets the trash database through DatabaseforTrash.Companion.getDatabase, inserts an entry and checks lookups by moved path. The companion keeps a cached instance, so a second test would probably reuse the same database and see the first test's rows. Any test that counts rows needs a clean store. Before each test I set the cached instance to null with DatabaseforTrash.Companion.setInstance(null). That makes the next getDatabase or getInstance call build a fresh database. It only works if the companion exposes a settable instance and builds a new database when the field is null. I still need to check that, and whether the build uses an in-memory or file database. If it is file-backed, the old rows may survive in the file and I would have to delete it too.

The new test uses the older path, getInstance(...).trashDatabaseDao(). It inserts three TrashDatabase rows: two with moved time 5L and one with 7L. Then it calls deleteTrashResult(5L). The test pins two things. Exactly one row must remain, which proves the delete removes every matching row and not just the first. And getTrashResult("/trash/c.jpg") must still return original path "/DCIM/c.jpg", so rows with a different time stay untouched. I still need to check that the getDatabase and getInstance paths share the same cached field, so the reset covers both tests.